The screenshot saved by AppLauncher.show is drawn with its own copy of the code that renders a view into a bitmap, while SmsApp renders screens inline in the same way. I want both to produce the picture through one shared path, so the saved screenshot is rendered exactly as the display renders it.

Today AppLauncher.show takes the decor view and builds an ARGB_8888 bitmap sized to the view's width and height. It draws the view into it through a Canvas and then compresses it to target/screen-<name>.png. SmsApp does the same bitmap-and-canvas drawing inline after idling the main looper, but it throws the result away. The two copies can drift apart, and then the PNG would no longer match what the app draws during the run.

I'll give SmsApp a small static helper that draws a view into a fresh bitmap and returns it. The idle step calls it under its existing guard, and show compresses the returned bitmap directly, so AppLauncher no longer needs its Canvas import. show has no width check of its own, so a zero-sized view probably still fails inside createBitmap, just as it does now. A test should confirm that the PNG is still written and that the printed screen output is unchanged.